The scripts tree keeps its filter text and selected file name behind static lookups keyed by the tree's owner. The filter and selection should be state that the owning tree object holds itself. Then a rebuilt tree still filters correctly and restores its selection by name, and each tree's state stays separate.

Today FileTreeItem calls static helpers on TreeViewHost. TreeViewHost.getFilter(owner) is used in isVisible and matchesFilter. TreeViewHost.getSelectedName(owner) and setSelectedItem(owner, this) are used when children are built, to reselect an item whose display name matches case-insensitively. I am making TreeViewHost a real per-tree class that wraps the TreeView. It holds a nullable filter, a selectedName, and a selectedItem whose setter selects the item in the tree's selection model. A listener on the selection keeps selectedName current. So the item should just read owner.filter and owner.selectedName and assign owner.selectedItem. I should not add another layer of static indirection.

The behaviour must stay the same. A blank or null filter makes isVisible return true, and it makes matchesFilter return false. Setting selectedItem to null must not clear the tree's selection. Other places that still use the old static calls, and the type of owner, need a look. Tests should check that a rebuild reselects the item by name ignoring case, and that a blank filter shows every node.